The tests repeat the same few lines for capturing how a view draws itself into a bitmap. PlayTest, DrawTest and the Start screenshot helper each have their own copy. This capture should live in one shared place in the test support code, so each test does it the same way and changes happen only once.

Today PlayTest.pixel, DrawTest.pixel and Start.screenshot each do the same thing: they allocate an ARGB_8888 bitmap sized to the view's width and height, wrap it in a Canvas, and call view.draw on it. The pixel helpers then read one pixel, and the screenshot helper compresses the bitmap to PNG. Lessons already holds the shared test helpers, such as the recording and tap utilities, so a static shot(View) there that returns the filled bitmap fits well. I keep it as a plain bitmap return rather than a pixel lookup because Start needs the whole image, not a single pixel.

Each caller then loses its local Bitmap/Canvas code and the imports that go with it. DrawTest and Start still use Bitmap elsewhere, so those keep that import. The helper relies on the view already being laid out; a zero width or height would make createBitmap throw, just as the copies do now. Lessons needs the Canvas import. The existing pixel assertions in PlayTest and DrawTest already check that the shared helper behaves the same as before.